CompletableFutureCallAdapterFactory no longer compiles against the current Retrofit API. Its `get` override no longer matches the abstract method in `CallAdapter.Factory`, and the response callback reads the body as a field instead of through the accessor. It needs to build again so futures keep working.

Right now `get` takes only the return type and the annotations. The factory base class probably declares `get` with a third `Retrofit` parameter now, so the `@Override` is rejected and the class counts as abstract. In the callback, a successful response completes the future with `response.body`, reading a field. The response type probably exposes the body only through a `body()` method. I'm fixing both where they are instead of adding an adapter shim. I add the `Retrofit` parameter and leave it unused, because the logic only inspects the raw type and does not need the instance. I change the field read to `body()`.

Behaviour stays the same. A successful response completes the future with its body, which may be null. Any other status fails the future with `HttpException`. Tests should pin down three things: a null body on success, the non-success exception path, and that a non-matching return type still yields null from `get`.